The cleanup confirmation dialog can fail to open. Some of the colours used to highlight the item count and the surrounding text come from hidden strings, and when one of them decodes to an empty string the dialog throws while building its description instead of showing. It should always open and fall back to sensible colours: red for the count, dark grey for the rest. The delete button should also actually remove the listed cached pages in the background before telling the caller, rather than only notifying. Cancel and close should keep working.

Right now `CleanupConfirmDialog` builds two spannables, the description and the bottom description, and colours each piece with `Color.parseColor` on strings that come out of `StringDecoder.decode` and `XorBase64Decoder.decode`. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string. So whenever one of those decoded values is empty, binding the dialog fails and it never appears. The button handlers are small private lambdas. `onDeleteClick` only calls `listener?.delete()`, so nothing in the dialog itself deletes the items.

For the colours I'll add one private helper that returns a fallback when the hidden string is empty and parses it otherwise. I'm choosing this over a try/catch around each call because empty is the case I actually expect. A malformed non-empty value should still fail loudly and not get silently recoloured. The count span falls back to `Color.RED` so it still stands out, and the two trailing text spans fall back to `Color.DKGRAY`. One helper keeps the three call sites the same shape and avoids repeating the empty check.

For the buttons I'll wire in listener objects: `ClearClickListener`, `DeleteConfirmListener` and `DismissClickListener`, each given the dialog. `DeleteConfirmListener` lives in its own file. It launches on `Dispatchers.IO`, runs a `CompletelyDeleteJob` through `SerialExecutor` for each entry in `dialog.items`, and then switches to the main dispatcher to call `dialog.listener?.delete()`. To make that possible, `items` and `listener` have to go from private to internal. In the same step `CompletelyDeleteJob` now takes the `RecycleHolder` directly instead of a `Task.Value` wrapping its holder, so that job's constructor and any other callers probably need a look. The old private `onCancelClick`/`onDeleteClick`/`onCloseClick` methods may end up unused and should be checked.

Tests should cover three things. The dialog binds without throwing when the decoded colour strings are empty, and the count span then carries red. A non-empty valid colour is still honoured. Clicking delete runs one deletion per item before `listener.delete()` fires on the main thread, and an empty items list still reaches the listener. Cancel and close should still dismiss the dialog, which is worth confirming once the new listener classes are in place.